The bottom-sheet image picker bindings (the current V3 one, plus the V2, the original and the warning bottom sheet) look up their child views through R.ViewId, but that is not where the project's view ids live. These classes probably do not compile, or at best do not resolve the ids that the layouts actually declare. As a result the image-pick and warning sheets cannot be bound. Every lookup should resolve against the project's real view-id resources, so these screens build and bind their views again. Nothing else about how they bind should change.

In BottomSheetImagePickV3Binding, the bind logic sits inside a labelled block, missingId. The root view is cast to CoordinatorLayout and becomes activeBottomSheetContainer. Then, one child at a time, it assigns a resource id to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. Every one of those ids is currently written as R.ViewId.something. Examples are additionalInfoContainer, the camera, gallery and YouTube text views, searchImageRecyclerView and youtube_lock_icon.

The trouble is the qualifier. Android view ids are generated into the nested id class of R, so the resolvable names are R.id.additionalInfoContainer and so on. R.ViewId is probably not a class the resource generator emits. Every reference through it therefore fails to resolve. The same pattern appears in BottomSheetImagePickV2Binding, BottomSheetImagePickBinding and WarningBottomSheetBinding, which makes this a project-wide naming mistake and not something specific to one layout.

The fix I want is the minimal one: requalify each lookup from R.ViewId to R.id and keep the resource names exactly as they are. I considered two alternatives and rejected both. Adding some R.ViewId alias would invent a parallel id namespace that the layouts never populate. Switching to getIdentifier-style runtime lookups would lose compile-time checking and add a string lookup for every bind. Everything else stays unchanged: the order of the checks, the local variable types, the cast of the root and the break-on-null structure.

There are a few details to keep straight. Ids such as bullet_points_text, description_text_1, description_text_2 and youtube_lock_icon are snake_case, and they must stay snake_case under R.id, because that is how the layout declares them. The camelCase appears only in the binding fields, for example descriptionText1. floatingClose is looked up as a plain View, so any view type satisfies it. The typed fields rely on the assignment cast, so a view with the right id but the wrong type still throws ClassCastException and is not treated as missing. That behaviour is unaffected by the requalification. Because the checks run in field order, only the first absent id is the one that triggers the break. The error path after the block probably reports that id's resource name, and that path needs a look to confirm it uses the same `id` variable.

Beyond this file, the V2, original and warning-sheet bindings need the same requalification. V2 and the original also cover the close-image id, the original also covers the remove-photo id, and the warning sheet covers done_button, title_text and bottom_sheet_edit_store_close_image_view. I should search the whole source tree for any remaining R.ViewId references, including bindings for other layouts, so the build does not fail on one I missed. I also need to confirm that each named id really exists in the matching layout XML, since R.id will only contain ids that are declared somewhere.

Testing has two parts. The first pins down the build: with the requalification in place, these bindings must compile against the generated R. The second exercises the behaviour. Inflating each bottom-sheet layout and calling bind should give non-null fields for every child, with activeBottomSheetContainer equal to the root. A layout stripped of one child, for example searchImageRecyclerView, should take the missing-id path and report that specific id. A layout with two children missing should report only the first one in field order.